Every Robolectric test class repeats the same runner annotation and the same setUp/tearDown that start and stop the fake server. Tests should get the server lifecycle from one shared place, so new test classes cannot forget it and the per-test cleanup stays consistent.

Right now HomeTest, like StartTest, ProfileTest, AccountTest, ExamTest, PracticeTest, EveryTest and QuestionToolsTest, carries its own @RunWith(RobolectricTestRunner.class) and a @Before/@After pair that calls AppHost.startServer() and AppHost.stopServer(). AccountTest is the odd one out: its tearDown also calls SMSSDK.unregisterAllEventHandler(), because screens left over from a finished test would otherwise answer the next test's codes. That kind of drift is exactly what the copies invite.

AppHost already holds the server and helpers such as signIn, so I am making it the base class. It carries the runner annotation and the before/after hooks, and each test class just extends it. The SMS handler cleanup probably belongs in the shared teardown too, so that no test leaks handlers. JUnit still has to pick up the inherited runner and hooks. Static calls like AppHost.server keep working unchanged. A full test run should show every class still starting with a fresh server, and the account tests should still not answer each other's codes.